On the card option page, the presenter calls made on back press and on page start are named as if they opened pages ("add card", "card select"). In fact they only send the pay-type back and show reports. The names should say what the calls do, so readers stop needing comments to explain them.

Right now `CardOptionActivity.onBackPressed` calls `super.onBackPressed()` and then `presenter.openAddCard()`. A comment has to warn that this opens no page and only sends the pay-type back report. In the start path, after `handleIntent` and `loadCards`, it calls `presenter.openCardSelect()`. In the presenter, that method only calls `ReportUtil.reportPayTypeShow` with the order id and `PayChannel.CARD`. Both names are misleading. I'm renaming them in the `CardOptionView` interface to `reportBack` and `reportShow`, and adding short doc comments there.

I'm not keeping the old names with aliases. The comment workaround is the very thing I want to get rid of. The presenter implementations, the activity call sites and the comments that mention the old names all change together. Other callers of `openAddCard`/`openCardSelect` still need a search. Behaviour must not change: the same report happens in the same order relative to `super.onBackPressed()` and after `handleIntent`. A test should check that back press triggers the back report once with the current order id, and that start triggers the show report.